The loading-spinner delay is read with getResources().getInteger(R.raw.loading_spinner_delay), but getInteger expects an integer resource ID, not a raw one. The delay should come from an integer resource, consistently everywhere the delayed spinner is scheduled, so the lookup matches its resource type.

In showPRA1LoadingSpinner, a Timer schedules a TimerTask that finds the PRA1 spinner ImageView and shows it. The delay comes from getResources().getInteger(R.raw.loading_spinner_delay). Resources.getInteger wants an ID of integer type, and an R.raw ID points at a raw file resource, so the lookup is probably at best fragile and may fail at runtime. The comment above the schedule call also names R.raw, so it needs the same fix.

The fix is to read R.integer.loading_spinner_delay instead. The same lookup also appears in HMWebViewActivity, HMTabActivity and BagProductViewerActivity. In BagProductViewerActivity the lookup only happens when showDelay is true, otherwise 0 is passed. All of them need the same switch. Moving the value into an integer resource belongs with this work, and I still need to check it exists and that any raw entry is removed so the two don't diverge. A test should check that the spinner still shows after the configured delay and not before.